The generated view-binding classes (search signing, summary chart, company item, editable IBAN item and others) find their child views through a project-local lookup helper that exposes at least three differently named entry points. The lookup should go through the standard AndroidX view-binding routine instead, so every binding looks views up the same way and the bindings stop depending on a bespoke helper.

Each binding's static bind method walks its required ids in a fixed order. It stores the current one in id so the failure names the first missing view, and it bails out on the first null. The walking logic is sound. What varies is the lookup call. SearchSigningBinding uses ViewLookup.findById, SummaryChartBinding uses ViewLookup.findChildView without a cast, and CompanyItemBinding and IbanEditableItemBinding use ViewLookup.findChildViewById. Three spellings for one job make it hard to tell whether they behave alike. I also don't want to keep maintaining the helper.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add its import to each file. I'll leave the id bookkeeping, the null checks, the missingId blocks and the root-type cast untouched. The library method is generic, so the uncast assignments in SummaryChartBinding still compile, and the explicit casts elsewhere stay harmless. As I understand it, the library searches only the root's children and not the root itself. I still need to check whether any ViewLookup variant matched the root, because that would change behaviour. Other bindings still calling ViewLookup need the same switch. After that, ViewLookup probably has no callers left, but I'll confirm before touching it. A test should check two things: binding an inflated layout fills every field, and dropping one child makes bind fail with that child's id.